The styled view widgets, StyledButton and StyledTextView, along with shared pieces like ViewKeys, have moved out of the realtimesettings packages into separate modules. Views that still import them from the old locations won't compile. These imports need to point at the current packages so the settings UI builds again.

This view imports StyledButton and StyledTextView from com.garmin.realtimesettings.app.baseviews.views and ViewKeys from com.garmin.realtimesettings.app.constants. Those classes now live in com.garmin.androiddynamicsettings.app.baseviews.views and com.garmin.welnonix.app.constants. The old imports no longer resolve. BaseUIComponent, WelnoNixInitializer, LogUtil and setRtsIcon seem to stay under realtimesettings, so I'm leaving them alone. I'm updating the import paths instead of adding typealiases or shims in the old package, because a shim would keep a second, confusing home for these classes around.

The same rename has to go everywhere that references these classes. NetworkValidator, TransformCustomDataObject and WifiDelegate, which moved to welnonix, also need their imports updated. Code that uses a wildcard import like ViewKeys.* needs the new path too. There's no behavior to test here. The check is that the module compiles and the views still inflate and style correctly, which would catch any reference left on the old path.